In the test harness that drives the game, activities never go through a real end of life. An activity that finishes is simply dropped from the stack, so its onPause, onStop and onDestroy never run. When the game's native code exits the process, the stack keeps activities that would be gone on a device. Tests of shutdown behaviour therefore can't be written honestly. Examples are a cloud phone that must stop its screenshots, or a pay module that must unregister when the player exits from the exit guide. Some tests even call destroy by hand. Finished activities should run their full teardown as on a device, and a process exit should leave nothing behind.

Right now the Game helper builds each activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only the Activity. Both launch and start do this. The controller is thrown away. In idle, after starting any pending intents, it calls stack.removeIf(Activity::isFinishing). So a finished activity vanishes from the stack but is only ever created, started and resumed, never paused, stopped or destroyed. Any SDK code hooked to onDestroy never runs under test. That is why a test such as the mid-download restart in SdkUpdateTest reaches for ShadowInstrumentation.callActivityOnDestroy by hand.

I want to keep the controller next to each activity. An identity map keyed by the Activity fits, like the existing starters map, because activities shouldn't be compared by equals. A single private push helper can do the setup, push the activity and record its controller, so launch and start stay in step. In idle, I walk a copy of the stack. For each finishing activity I remove it, then drive its controller through pause().stop().destroy() and idle the main looper, so work posted from those callbacks runs before the next check. Driving the controller is better than calling Instrumentation directly: Robolectric's own lifecycle state stays consistent, and the activity gets the whole sequence rather than just destroy. The hand-made destroy call in SdkUpdateTest then has to go, or the activity would be destroyed twice.

Process exit is the other case. A native call can end in System.exit, and on a device that kills the activities without any callbacks. I'll use the ExitGuard counter from com.easyndk.classes to tell whether an exit happened during AndroidNDKHelper.callFromGame. I read ExitGuard.exits() before and after the call. If the count changed, I clear the stack, the controllers and the starters outright without tearing anything down, then idle as before. Running onDestroy there would hide bugs where cleanup only happens in lifecycle callbacks.

For tests, CloudSessionTest should back out to the exit guide, call exitGame through the JS bridge, and check several things. The stack should be empty. The cloud phone manager should no longer be initialised. The session should be null. The pay module should log its bridge lookup. No more screenshots should arrive after a long idle.